Callback fields and parameters in the reward package still use the project's own ValueCallback type. This means they cannot take or hand out the standard Kotlin one-argument function type that the rest of the code is moving to. SelectOfferWrapper should accept and store plain Kotlin function callbacks so that callers and continuations work together without adapters.

Today SelectOfferWrapper keeps a ValueCallback<E, Unit> block. The constructor casts the incoming ValueCallback<? super E, Unit> to that type, and dispatch() reads block together with the padding element before it looks up the continuation's context. Neighbouring code is already switching to kotlin.jvm.functions.Function1. This includes CancellableContinuation2's invokeOnCancellation and tryResumeAndCleanup, PetPickerDialog's selectionListener and TodosFragment's onItemClick. Any lambda passed in from those places will be a Function1, not a ValueCallback, so I retype the field, the constructor parameter and the local in dispatch() to Function1 and keep the same unchecked cast. Putting an adapter around ValueCallback would only keep a parallel function type alive.

The rest of dispatch() is outside what I touch here. I should check that it calls the block in a way that matches Function1, probably through invoke, and that the kotlinx BuildersKt import is really needed. A test should build the wrapper with a Function1 lambda, call dispatch() and check that the lambda receives the element.